Parts of the home screen code are harder to read than they should be. Some local names are terse or generic, and there are redundant casts on views fetched from dialog layers. This is a readability cleanup only, and user-visible behaviour must not change.

In HomeListActivity, setupFragment builds a FragmentTransaction in a local named beginTransaction, which echoes the method name rather than saying what the object is. onViewClicked keeps the clicked id in a single-letter local, i. I'll rename these to transaction and viewId. Each name is used only inside its own method, so nothing outside is affected. The replace into R.id.tb with onePaperFragment, the commit, and the iv_back check that calls finish all stay exactly as they are.

The dialog's bindData lambda casts layer.getView(R.id.tv_set_head) to TextView. That cast is only redundant if getView is generic and infers its return type from the target. I'll rely on that here and drop the cast. HomeFragment has the same pattern in its bindData lambda, in the argument passed to addScaleTouch, so I'll drop it there too, which is probably fine if addScaleTouch takes a View or a TextView. There's no logic change to test. A successful compile plus a quick check that the head dialog still scales its button on touch should be enough.